The Updates counter in the navigation menu is unreliable. When the dashboard response arrives before the updates response, the menu shows the previous update count or none at all, and it never corrects itself. The counter should settle on the real number of unseen updates.

The fragment currently gets its `UpdatesViewModel` through `getViewModel`, which gives it a fragment-scoped instance separate from the one `HomeActivity` uses. The two screens probably hold diverging update state and fetch twice. The dashboard observer builds the menu from `unreadUpdates`, and only the updates observer fills that list. So when the dashboard wins the race, the count comes from the previous updates response or an empty list. Nothing recomputes it when the updates finally land.

I'll switch the fragment to `getSharedViewModel` so it shares the activity's instance, and drop the unused import. In `HomeActivity`, when updates succeed, I'll call `setMenuCounter` again with the current dashboard data, and skip this if that data is still null. If the dashboard arrives later instead, its own observer already reads the fresh list. That is lighter than merging both streams into one mediator. The fragment comment needs updating to match. A test should seed three unseen updates and wait until the `menuUpdates` action view is visible and reads "3".